In GrabHatUpgradeView, the second description TextView is named descText1. That name says nothing about what it holds, and it is easy to confuse with descText. The field actually shows the action line: "抢到了" or "升级为" followed by the hat's name. Please give it a name that describes its role, so bindUpgradeData and initViews are easier to read and maintain. Nothing the user sees should change.

At the moment the class keeps two TextViews, descText and descText1, both bound in initViews from R.id.tv_des and R.id.tv_des1. In bindUpgradeData, descText1 only ever gets the action string. That string is built from actionType: 0 gives "抢到了", and any other value gives "升级为". The hat config's name is appended, and the result is passed through Html.fromHtml. A numbered suffix hides all of this, so I want to rename the field to actionText. This is a pure rename. The field stays private, so it shouldn't leak beyond this class, though I'll still do a quick search to be sure nothing else names it.

The layout id tv_des1 stays as it is. Renaming it would mean touching the XML resource and any other code that uses that id, which is more than this cleanup needs. The Javadoc on bindUpgradeData names the field when it warns that the text views aren't null-checked, so I'll update that comment too, or it will point at a name that no longer exists. Behaviour doesn't change: the same id is looked up and the same text is set. The only places to edit are the field declaration, the findViewById assignment, the setText call and the doc comment. If tests exist, they should keep confirming that the second line reads "抢到了" plus the name when actionType is 0, and "升级为" plus the name otherwise.